The static helper that checks whether the accessibility service is enabled names its Context parameter `mContext`. The `m` prefix in this codebase marks instance fields, so the name suggests the method reads a field when it only uses its argument. This misleads readers and lint. The parameter should carry a plain name, and behaviour should not change.

In `isAccessibilitySettingsOn` the parameter is called `mContext`. It is used twice, once to read `ACCESSIBILITY_ENABLED` and once to read `ENABLED_ACCESSIBILITY_SERVICES`, both through `getApplicationContext().getContentResolver()`. Since the method is static, there is no instance field it could mean. The `m` prefix only makes a reader wonder whether a member is being shadowed. I'll rename it to `context` and update both uses. Only the name changes, so the lookups, the log lines and the splitting with `mStringColonSplitter` stay exactly as they are.

I'm doing the same cleanup elsewhere in this pass. Local or parameter bitmaps named `mBitmap` become `backgroundBitmap` or `contactPicture`. A `Context res` parameter becomes `context`. Redundant `(Intent)` casts on `getParcelable` go away. No call sites need to change, because Java callers pass arguments by position. No new test is needed. The build passing, plus the existing behaviour of the accessibility check (enabled with a matching service, disabled, setting missing), is what must hold.